The forgot-password screen refers to its icon and every piece of text by raw numeric resource IDs such as 2131886581 and 2131230856. Nobody reading the code can tell which string or drawable is shown where. The numbers are also fragile: they are assigned at build time and can shift whenever resources are added or removed, which would quietly put the wrong text on screen. Each of these references should name its resource through the app's generated resource class, so the screen reads clearly and stays correct as resources change. The login, register and edit-profile screens need the same cleanup.

Right now the forgot-password composables pass bare integers to the resource loaders. The icon goes through y7.v3_2.e, labels and headings go through y7.l3_2.b, and the two action buttons in d6_2.a take a string ID as their second argument. In EnterEmailContent that covers the prompt, the field label and the send button. In ResetCodeContent it covers the "code sent" text, the new-password label, the reset button and the resend link. The main column has two more: its title and the forgot-password icon. None of these numbers says what it is, and they are only valid for one particular build of the resource table.

The root cause is that the literal values of R constants were written into the source instead of the constants themselves. Android build tools renumber resource IDs freely. If the literals stay, any resource change can make them point at the wrong text, or at nothing. Using the R references fixes that and documents intent at the same moment.

I import com.brasalio.saed.R and replace each literal with its named field. I match each number to the entry it currently resolves to, not to a name that seems to fit the context. The icon becomes R.drawable.ic_forgot_password. The strings become forgot_password_title, forgot_password_prompt, mobile_number, send_code, code_sent_to, new_password, reset_password and resend_code.

One thing stands out: the label in EnterEmailContent is 2131886591, mobile_number, even though the variable is called label and the state it feeds is named emailState. The login screen uses the same ID for its email field. I keep the reference as mobile_number, because that is what the number actually resolves to, and I do not rename the local variables here. Renaming them would turn a mechanical swap into a semantic one. I could instead add a small constants holder inside this file. I reject that, because it would just duplicate R and still need hand syncing.

The literals are not confined to this screen. The login screen, the register screen and edit-profile all use the same pattern and need the same swap. There, 2131886591 must likewise become mobile_number and 2131886579 must become full_name. Edit-profile uses 2131886617 twice, for its header and its button, and both become update_profile. I also still need to look for other files that hard-code IDs, and confirm that every name I use exists in the resource files, including the drawable and any localized variants. A missing name fails at compile time, which is a better outcome than a silent mismatch.

The result is behaviour-neutral. Every call keeps its arguments and their order, including the tint and colour filter on the icon, the focusManager/view-model actions and the isLoading gating. Only the way each resource is named changes.

For testing, I want a Compose UI test of each step, EnterEmailContent and ResetCodeContent. It should look up the expected strings through the resource names and assert that they appear. It should also check that the resend text and reset button are shown only while isLoading is false. A simpler check, that the module compiles against the generated R, already catches any name that does not exist.